The user-center page still reads the signed-in account through the old account loader and record shape. That storage layer has been retired in favour of the unified account model that the login flow, the switch-account page and the e-mail register page now use. Until the page moves over, it cannot load the user, decide guest or restricted status, show the bind red dot, toggle quick login, check for an expired login or sign out every linked channel. The page should read the same stored user as the rest of the SDK, so that everything it shows and does matches that user.

Right now `loadUser` builds an `AccountLoader`, calls `prepare().load()` and reads `userId`, `userName`, `currentType`, `accountId`, `quickLoginEnabled` and `isRestricted()` off the result. The logout handler calls `prepare().loadFresh()` and signs out each entry in `loginTypes` that reports `isAuthorized(authInfo)`. The bind item and `loginAndClearRedPoint` reach the red-dot state through `AccountSessionStore.getSession()`. `ensureLogin` decides whether to check for a live session with `isLoginRemembered()` and `currentType.requiresLogin()`, then looks the session up by `accountId`. All of this belongs to the old storage API. The other pages have already moved to `userStore().load()` and `quickLoginStore()`, which return `AccountInfo2`, so this fragment is out of step with them.

The fix is a straight port onto the `AccountInfo2` shape. I considered an adapter that maps the new record back onto the old field names, but that would keep the old vocabulary alive in one place only. The sibling pages were rewritten directly, so I do the same. `currentType` becomes `loginType` everywhere: the guest warning, the icon choice with its UNKNOWN-to-GUEST fallback, the bind red-dot rule, the entry-click gate, `getPageName` and the type passed to the bind call. The name passed to `QuickLoginSwitchTask` and the bind call now comes from `token`, and `userName` is filled from it. I should confirm that those two consumers really expect that value. `isRestricted()` becomes an explicit `minorStatus == 102` check in `onShow`, in the refresh path and in the quick-login click. I also need to confirm that 102 is the only restricted status.

The red-dot store changes from `getSession()` to `load()`. The read-modify-write in `loginAndClearRedPoint` has to stay intact so the read flag for a user id still persists across page loads.

`ensureLogin` is the part that changes meaning. Its gate becomes "the Hydra e-mail account service is enabled, and the current type is local-only or `HYDRA_EMAIL`", and the session is found with `findSession(sessionKey)` instead of `getAccountById(accountId)`. The expired-login guide still appears when the session is missing, has an empty `accessToken`, or has no auth for the login type, and every other path still passes through with a null user. I rewrite the comment above the gate to describe the new condition.

Logout is the other behavioural shift. The loop now walks `boundLoginTypes` and calls `switchAccount` for every type except UNKNOWN, where before it asked each type whether it was authorized. It also uses `load()` where it used `loadFresh()`. The comment there still talks about `loadFresh` rereading stored state, so I need to check whether `load()` rereads storage or returns a cached record, and then fix either the call or the comment.

Edge cases to handle: a null user or empty `userId` must still hide the current-user view. A null `loginType` must still skip the bind red dot. The guest gate in `onEntryClick` compares both identity and `getCode()`, which only works if `loginType` is never null once the user is non-null, and that needs a look. An empty `boundLoginTypes` should simply sign nothing out.

Tests should cover these points: guest and UNKNOWN accounts show the warning only while valid; `minorStatus` 102 hides the user view and blocks the quick-login toggle; the red dot clears and stays cleared for that `userId`; with Hydra enabled, an e-mail user whose session is missing or lacks `accessToken` gets the expired-login dialog; and logout calls `switchAccount` once per bound non-UNKNOWN type.